The "Rapport" drawer screen cannot be trusted when an invoice has no client. Its totals, the monthly list and the paid/unpaid chart should treat such an invoice like any other and count it exactly once. Today that case is not handled or checked, so the report can miscount it. An invoice dated 20 October 2024 for 30 € and unpaid, with no client, should raise the unpaid total and the invoice count. It should also appear once in October 2024's amount and count, and in that month's unpaid bar for 2024. Otherwise the report misstates what is owed.

The report test in LoginHomeTest feeds the server the FACTURES fixture. It has two clients and three invoices, and every invoice carries a stCL_info pointing at client 40 or 41. It then checks the summary labels, which read "250,00 €" unpaid, "3 factures" and "350,00 €" overall. It also checks that the months in ZR_CL_mois come in date order and reads values from the PAYER series of GRF_SansNom1. No invoice without a client is ever exercised. That is the case I expect to go wrong, because the report probably reaches invoices through the clients list or their stCL_info. An invoice with no client could then be skipped, trip on the missing object, or be counted more than once as the clients are walked. I still need to check the report code to see which of these happens.

I want the report to build its totals from the DOCUM list itself, not from a per-client pass. That way each invoice is counted once whether or not it has a client, and the client lookup becomes optional, used only for display. Patching the per-client path to add a special "no client" bucket would also work. But it keeps the risk of double counting if the same invoice can be met again on another route, so the direct route is cleaner. The lookup must not fail when stCL_info is absent, and it must not fail when the nIDclient matches no client.

For the test, I add a fourth invoice, nID_documents 13. It is dated 2024-10-20, unpaid, for 30 €, with no stCL_info. I put it in the same month as invoice 10 on purpose, so the monthly grouping must merge them. The unpaid total becomes 280,00 € (200 + 50 + 30), the count becomes 4 factures, and the overall total becomes 380,00 €. The month order stays Février 2024, Octobre 2024, Janvier 2025, because the new invoice adds no month. Through controles() I pin the October block. LIB_mois is Octobre 2024, then LIB_Mont_fact is 230,00 € and LIB_nb_fact is 2. A figure of 260 or 3 would reveal the double count, and 200 or 1 would reveal the invoice being dropped.

The chart needs the same care. The second test picks 2024 through COMBO_EXERCICES, and there series 2 at position 10 must now read 230 instead of 200. The paid value for February stays 100. The default view still opens on the latest year, January 2025, and its values are unaffected. Other test classes are also being extended in the same pass with toast and tile checks, but this file only needs the fixture and the expectations updated.